The new document screen, which lists files by type (Word, Excel, PowerPoint, PDF, text, e-books), should let users rename a long-pressed document through the same rename dialog the picture, music and pager screens use. Today that dialog's OK handler only knows those screens: anything that is not the music screen is treated as the picture screen, so a document screen cannot use it at all. Renaming should keep the old extension, refuse an empty or unchanged name with the usual toast, and refresh the document list on success. The other screens must behave as before.

RenameConfirmListener's onClick has two paths. If the owner is a ChooseMusicActivity, it hands the rename to musicAdapter. Otherwise it takes the item it was built with, or falls back to ChooseImageActivity.selectedItem. It renames through MediaDao.renameFile when the trimmed name is non-empty and differs from oldName. On success it either sets RESULT_OK and refreshes the ImagePagerActivity adapter, or refreshes imageAdapter. A ChooseDocActivity owner would drop into the fallback and be cast to ChooseImageActivity, which fails. There is also no constructor that accepts the document activity.

I'll add a constructor for ChooseDocActivity that mirrors the picture one, with a null item, and split onClick into one branch per screen. I could keep the shared fallback and add an instanceof check for where selectedItem comes from. But every screen refreshes a different adapter, so separate branches read more clearly. The repeated guard goes into a private rename(target, name) helper, so the empty, unchanged and extension rules stay in one place. The document branch takes ChooseDocActivity.selectedItem and calls docAdapter.refresh(true). The picture branch stays as it is. The pager branch now always uses item and no longer falls back to the picture screen's selection. That fallback could never have worked for a pager owner, but I still need to confirm that every pager caller passes a non-null item. I would rather find that out than hand a null target to MediaDao.renameFile.

The delete dialog listener also has to accept the document activity, and the document screen itself has to wire both dialogs. A test should show four things. A rename on the document screen changes the file name while keeping its extension, and refreshes the document list. An empty or unchanged name shows the taskRename toast and changes nothing. Picture renames still refresh imageAdapter. Pager renames still set RESULT_OK.